When a picture message is uploaded to the cloud from the live room's bottom bar, the upload trace is not reliably closed: a failed upload leaves it open and records no error. Every upload attempt should finish its trace with success or failure, and a failure should carry its error message.

Today the media picker listener for picture messages does nothing in `onFailed`, so the trace started for `UploadPicBizType.PIC_MESSAGE` never ends on the failure path. In `onSuccess`, an existing comment says a null url sends nothing and does not end the trace, and that only a non-null url marks the upload and ends it. I want both outcomes reported through `SailfishUploadPicTracer.endUploadToCloud`. On failure I pass false and hand over `errMsg.orEmpty()` as the named `errorMsg`. On success I pass true and the url, using `orEmpty()` so a null url still reaches the tracer as an empty string.

This puts the end call at the top of `onSuccess`, ahead of the null check, so it also fires for a null url. I still need to reconcile that with the existing comment, and check whether the non-null branch already ends the trace somewhere, because a second end call would be a double end. I also need to confirm `onFinished` ends nothing itself. A test should check one end call per attempt, the failure message passed through, and what happens with a null url.